The exit-dialog "don't show again" logic in the activity divides timestamps by a bare 86400000 in three places to get a day number. Readers have to recognise that number as milliseconds per day, and the three copies could drift apart. The literal should be replaced with a clearly named, standard constant so the day calculation reads plainly. Behaviour must stay exactly the same.

Right now the exit flow computes an integer day count as the current time divided by 86400000. It does this once to compare against the saved "dont_show_exit" value (the abs difference must be under 7 to take the branch that builds the AlertDialog), and twice in the two click handlers that save today's day number through PromoStorage when the checkbox is ticked. The value is correct, but the magic number says nothing, and all three sites have to agree or the seven-day comparison breaks.

Android already provides DateUtils.DAY_IN_MILLIS, which is that same number of milliseconds per day. So I import android.text.format.DateUtils and use it in all three places. A private constant in the class would also work, but the framework one says what it means and needs no upkeep. DAY_IN_MILLIS is a long, so each quotient is still a long that gets cast to int as before. Stored values stay compatible, and days are still counted from epoch in UTC, so the saved strings keep their meaning. A test should store a day number, move the clock less than 7 days, then 7 or more, and check that the saved value and the diff < 7 check behave exactly as they did before.